The dispatcher's message kinds and its shutdown result code currently come from TranslateConfig under meaningless numbered names (modeZero, modeOne, modeTwo, modeSeven). Someone reading the dispatcher cannot tell which value means translate, fetch TKK, release, or "pool is shut down" without cross-checking a comment. The code should name these values for what they mean, in both the config class and the dispatcher. No value or behaviour should change, because callers of TranslateCallback may already depend on the existing result code.

Today TranslateDispatcher posts messages to its DispatcherHandler with what set to TranslateConfig.instance.modeZero for a translate request and modeOne for a TKK fetch. The handler branches on modeZero, modeOne and modeTwo: performTranslate, performGetTkk, and releaseJob when obj is non-null. performTranslate reports a shut-down executor by calling deliverFailure with modeSeven. The only thing linking each number to its purpose is the doc comment above DispatcherHandler. Worse, modeZero shares the value 0 with modeNone, which makes numeric names especially misleading.

I'm renaming rather than adding new constants next to the old ones. Keeping both sets would leave two names for each value, and it would stay unclear which one is meant. The values stay exactly the same: msgTranslate 0, msgGetTkk 1, msgRelease 2, shutdownCode 7. That way the Message.what dispatch and the code handed to TranslateCallback.onResult don't move. I'm leaving modeThree, modeSix and modeNone alone. I don't want to guess their meaning here, and this change is about the dispatcher's message kinds and the shutdown code. In TranslateConfig, the getters are renamed along with the fields (getMsgTranslate, getMsgGetTkk, getMsgRelease, getShutdownCode). The fields get short doc comments, and the existing note about the collision with modeNone now refers to msgTranslate. In the dispatcher, requestTkk, requestTranslate, performTranslate, the handler's branches and its doc comment all switch to the new names.

Since the getters are public, other callers of getModeZero, getModeOne, getModeTwo or getModeSeven (the release path, perhaps) still need a look, or they will no longer compile. A test should pin the unchanged values. requestTranslate should lead to performTranslate and requestTkk to performGetTkk. A shut-down executor should still deliver failure code 7 to the listener.